In HomeActivity's data-update handler, the tab/pager wiring is cluttered. Each TabLayout listener is stored in a local variable that is used once and carries a misleading "m" field-style prefix. Tidy this so the listener setup reads plainly, with no change to tab or paging behaviour.

On each data update, HomeActivity first clears the viewPager's page-change listeners and the tabLayout's tab-selected listeners. It then builds a TabLayoutOnPageChangeListener and a ViewPagerOnTabSelectedListener. Each one goes into a local named like a member field (mTabLayoutOnPageChangeListener, mViewPagerOnTabSelectedListener) and is passed straight to the add call. Neither local is read again in this block. The extra lines and the misleading prefix make a reader suspect the listeners are kept around for later removal. They aren't; the clear calls handle that.

I'll construct each listener inline in its add call. I'll keep the order the same: the pager listener first, the tab-sync listener next, and the anonymous OnTabSelectedListener after it. That way the tab selection callbacks fire in the same sequence. Nothing else in this block needs to change. Since behaviour stays the same, a test would only need to check that swiping the pager updates the selected tab, and tapping a tab moves the pager, after repeated data updates.